The write screen calls album and post-success helpers by names that differ from the ones the rest of the SDK uses for the same actions. The album picker and the post-thread broadcast should go through one consistently named entry point each, so that every screen behaves alike after posting or cancelling.

In WriteActivity, when a capture or pick comes back cancelled, or the dialog choice 12009 is handled, the code calls RichTextUtil.openAlbum. After a successful post it sets RESULT_OK when the model type is not 4, then calls getExtManager().onPostSuccess with the forum name and finishes. Other callers use their own names for the same two jobs: FrsActivity calls getAlbumImage, and PostThreadTask calls onForumPosted. With two names each for one picker and one broadcast, callers can drift apart and are harder to find and maintain.

I will point both album call sites in this activity at RichTextUtil.pickAlbumImage, and the success path at sendPostThreadBroadcast, matching what FrsActivity and PostThreadTask will use. The type-4 check on setResult and the call to finish stay as they are. The old helper names then probably need removing or folding into the new ones, and any other callers need a look. A test should confirm that a cancelled 12009 opens the album, and that a successful post sends the broadcast with the forum name exactly once before finishing.